The SMS auth-code cool-down presenter no longer builds against the shared null-safe helper. Its timer-cancelling calls to safeRun are now ambiguous, because the helper offers both a side-effect form and a value-returning form. The presenter should compile again and keep cancelling its Timer when the countdown hits zero, when the timer is disposed or restarted, and on destroy.

Four places in the presenter cancel mTimer through ObjectX.safeRun with an implicitly typed lambda, timer -> timer.cancel(). These are disposeTimer, onDestroy, the restart just before a new Timer is created, and the TimerTask's run when mCoolTime reaches 0. safeRun now has overloads for a Consumer<T> and for a Function<T, R>. An implicitly typed lambda with an expression body is potentially compatible with both, and it does not count toward applicability. So neither overload is more specific and javac reports an ambiguous call, even though Timer.cancel() returns void and only the Consumer form makes sense.

I want the smallest fix that keeps the helper's API as it is. Casting each lambda to Consumer<Timer> picks the void overload without ambiguity, and it matches how other callers of safeRun are being adjusted. I could rename one overload, but that would ripple through every caller in the project. An explicit null check plus cancel() would also work, but it drifts from the helper's style. The Consumer has to be the com.fenretix.utils.function one that safeRun takes, not java.util.function, so I need to check that import. Behaviour should not change: a null mTimer is still skipped, and the zero-second path still cancels before calling action. A test should pin that starting, restarting and destroying with a null or live timer neither throws nor leaves a task running.